In the Oracle 8i column-metadata query, NVARCHAR2 columns get a CHAR_LENGTH of 0 and a null CHAR_USED, unlike CHAR, VARCHAR2 and NCHAR columns. Their length and length semantics should come back like the other character types, so tools reading table structure see correct sizes.

The query against ALL_TAB_COLUMNS (optionally over a dbLink) builds CHAR_LENGTH and CHAR_USED with DECODE on DATA_TYPE. It matches 'CHAR', 'VARCHAR2', 'NCHAR' and 'NVARCHAR'. Oracle reports the national varying type as 'NVARCHAR2', so that last branch never matches. NVARCHAR2 columns fall through to the default: CHAR_LENGTH becomes 0 and CHAR_USED becomes NULL. The fix is to match the literal Oracle actually stores. I change 'NVARCHAR' to 'NVARCHAR2' in both DECODE calls so NVARCHAR2 columns get DATA_LENGTH and 'B', just like the other three types.

I am not adding a separate 'NVARCHAR' branch, because I don't expect Oracle to report that value. I also leave the 'B' semantics and DATA_LENGTH alone, since that mapping is how 8i is handled for all these types. Other Oracle implementations may have the same literal, so they still need a look. A test should pin down that a table with an NVARCHAR2 column returns a nonzero CHAR_LENGTH equal to DATA_LENGTH and a CHAR_USED of 'B'.